In the top teaser lite list item, views recycled by the RecyclerView keep state from earlier items. When one item has no icon or no image, a later item that does have them still shows the icon or image hidden, and the title stays stuck next to the back button. Each bound item should look right for its own data, whatever item the view showed before.

Right now the view holder only ever moves things one way. When `iconUrl` is null it hides `iconTopTeaserLight`, but the else branch only loads the URL and never sets the view back to VISIBLE. The image branch works the same way. When `imageUrl` is missing, the null path rewires `titleTopTeaserLite`'s ConstraintLayout params so the title sits beside `btnBackDynamicContentTopTeaserLite`. When a URL is present, it loads the image but never restores the view's visibility or the title's original constraints. So once a holder binds an item without an image, every later item bound to it stays in that layout. The null path also sets `topToBottom` to the back button while setting `topToTop` to the same view, which is contradictory. It should be UNSET.

My fix is to snapshot the title's ConstraintLayout.LayoutParams when the holder is built, copied so later mutation of the live params can't change the snapshot. In the image-present branch I assign a fresh copy of that snapshot and set the image visible, and in the icon-present branch I set the icon visible. Copying again on each bind means the null path's in-place edits never touch the stored default. Setting new layoutParams already triggers a layout. The holder is probably created from XML, so the snapshot reflects the designed layout. A test should bind an item with no image or icon and then one with both to the same holder, and check visibility and the title's constraints.